The rope view model should refresh today's summary and task status whenever a RefreshRopeDataEvent is posted on the app's shared event bus. Today it registers with a guide-specific holder, and its handler is marked as a producer rather than a subscriber, so it is unclear whether the refresh ever fires. It should listen on the shared bus and stop cleanly when torn down, like the other exercise view models. Its request-failure paths should show their error messages through the standard toast helper.

Right now registerRxBus and removeRxBus register and unregister this view model with GuideBuilderHolder.getInstance(). The handler, updateRopeFragment(RefreshRopeDataEvent), carries app.rxbus.Produce. A producer annotation is probably not what routes a posted event into a method, so a refresh posted elsewhere may never reach it. The same pattern appears in SpecialTrainDetailViewModel, PlanDetailViewModel and LeagueDetailViewModel, and those are moving to the hwangjr RxBus. I want this class on the same bus, so a single post reaches every listener.

I could keep the holder and just change the annotation. But then this class would depend on a guide-specific registry while its siblings use RxBus.get(). Instead I register and unregister through RxBus.get() and mark updateRopeFragment with com.hwangjr.rxbus.annotation.Subscribe. Unregistering has to stay symmetric in removeRxBus so the bus drops its reference. Both methods still call super first. The comments around registration still mention GuideBuilderHolder and the holder, so their wording needs a look.

The three onFiled callbacks call XUtil.m, whose name is unclear. I switch them to XUtil.showToast, matching the other view models. Each still posts its fallback afterwards: null for summaryLive and taskStatusLive, and -1 for uploadStatus.

A test should post a RefreshRopeDataEvent on RxBus.get() after registerRxBus and check that both the summary and task-status loads run. It should also check that nothing runs after removeRxBus, and that each failure path shows a toast and posts its fallback value.